In the queue sheet, tapping the "now playing" row sometimes starts a different episode. It happens when that row reuses a row view that earlier showed a queued episode: the tap then plays that queued episode instead of doing nothing. The now-playing row should never switch playback to another episode, however the list has been scrolled or rebound. This matters because a stray tap on what is already playing silently changes what the listener hears. A regression test should cover the reused-row case so it stays fixed.

In QueueAdapter's bind, a click listener goes on binding.topLayout only when showDragHandler is true. That listener either toggles selection in selection mode or calls onClickListener(item) for that row's item. The comment says rows without a drag handle get no click listener from this bind, and that is true. But nothing removes a listener that is already there. Since RecyclerView reuses holders, a holder that first showed a queued episode keeps that episode's listener when it is rebound as the now-playing row. Tapping that row then plays the old queued item. The now-playing row is probably the row bound without a drag handle, which is why it lands in this gap.

The fix is an else branch in the bind that calls setOnClickListener(null) when showDragHandler is false, so every bind leaves the listener in a known state. I also update the comment so it explains why the clearing is there. I thought about attaching a listener that does nothing, or checking inside the existing listener whether the item is the current one. Clearing is simpler and matches the stated intent that these rows have no click behaviour. A guard inside the lambda would still capture the wrong item. Clearing does not drop the clickability that setOnClickListener had turned on, so the row stays clickable even though it no longer reacts. It is worth a quick check that the row doesn't still show a ripple or present itself as clickable to accessibility.

Reproducing this through real scrolling in a test would be fragile, because the test can't reliably control which holder a short list reuses. So the test drives the adapter directly. It creates a holder with createViewHolder(queue.queueList, 2), binds it to position 3 (a queued-episode row) and then to position 1 (the now-playing row). It then taps topLayout through ItemQueueBinding and asserts that playerViewModel.currentItem still has the title "Het geheugen van water", the episode started by playFirstEpisodeOfThePodcast. I'm assuming view type 2 is the episode-row type used for both positions. I need to confirm that against the adapter's getItemViewType, or the test won't exercise the real reuse.

For that setup, the new test needs one episode queued. The existing queue test has a local addToQueue function nested inside it, which opens an episode's more menu on the podcast screen, taps btn_queue and dismisses the sheet. I'm moving it out to a private helper that takes the MainActivity, so both tests can share it. The existing test then calls it with main and a row index, with no change in behaviour.

Edge cases: in selection mode, the rows with a drag handle still get the selection-toggling listener on every bind, so nothing changes for them. Only rows without a handle lose a listener they were never meant to have. The new test runs with the default configuration rather than the w360dp-h640dp qualifier, since it never looks at what is on screen. After the tap, settle(2) gives any wrongly triggered playback time to show up before the assertion, so a leftover listener would make the test fail.